When the order-ask screen opens as the package type (order_ask_type 3), the package list stays empty. It should show the packages the server offers, so users can pick one. The normal layout section should stay hidden in that mode, as it is today.

Right now getIntentValue reads order_ask_type with a -1 default. When type is 3 it calls initRecycler and hides linNormalTC. That sets up the package RecyclerView, but nothing ever asks the server for packages, so the adapter has nothing to show. The fix is to have the presenter fetch the list in that same type-3 branch, by calling mPresenter.getRechargeListListener right after initRecycler. The order matters, because the recycler and its adapter have to exist before the response comes back. I keep the fetch inside the type == 3 guard, so other types, including the -1 default, still skip it. I also update the comment so it says those types never fetch the package list.

Whether the presenter's callback fills the adapter on the main thread still needs a look. A test should open the activity with type 3 and wait until the adapter's item count equals the length of the server's rechargecombo data array. It should also check that lin_normal_tao_can is GONE.